The download code duplicates a small private helper that closes a stream or reader and ignores any failure. DownloadFileFromS3, NetworkAccess and AsyncSwimFetch each have their own copy, and the copies differ slightly. One shared version should serve all three, so they behave the same and are maintained in one place.

Right now DownloadFileFromS3 has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its finally block uses it on writer and reader before deleting a partial file when writer is non-null and copied is false. NetworkAccess has the same logic written with an early return. AsyncSwimFetch's copy catches Exception instead of IOException. I'll move a single public static version into the existing shared Utils class, which already holds helpers, rather than build a new helper class. It will be null-tolerant and catch IOException. Each caller switches to it, and the now-unused Closeable and IOException imports go.

The main edge case is AsyncSwimFetch. A runtime exception thrown by close, for example from the S3 object content stream, would escape its finally block after this change, so that path still needs a look. A test should check that null is accepted, that an IOException from close is swallowed, and that the file-deletion logic in the finally block still runs after both closes.